On these screens, pressing Back closes the activity at once, so the interstitial ad never shows and the custom exit handling is bypassed. Returning to a screen can also stack a second banner ad into the ad area. Back should follow the app's own exit path, and only one banner should show.

Right now onBackPressed in WhoUseWiFiMainActivity calls super.onBackPressed() before it checks GOOGLE_PLAY_STORE_USER_ONLY. The default call finishes the activity right away. Whatever follows, whether showing the interstitial or calling exit(), then runs on an activity that is already finishing, so the ad branch is pointless. The fix is to drop the super call and let our own branches decide how to leave. Per the existing comment, every path other than the interstitial ends in exit(), so Back still always leads out. Probably the ad callback also finishes through exit, but that still needs a look.

Separately, when the banner is rebuilt, a new adView is appended to adLayout. If this code runs again while the layout survives, for example on resume, banners accumulate. Clearing adLayout with removeAllViews just before addView keeps exactly one.

The same two edits go into every ad-bearing activity that has this pattern. A test should check that Back with ads enabled shows the interstitial instead of finishing immediately, and that adLayout has one child after several resumes.